The DataStore convenience helpers don't compile. Some signatures use parameter types and members with unclear names instead of `DataStore<Preferences>`. Logging goes through a logger class that isn't part of the project. The nullable put helpers build preference keys by hand. Callers such as the debug manager and the ads filter store can't build against these helpers.

The helpers should work on a plain `DataStore<Preferences>` and log through the app's own logger. `getStringDefault` should also accept a null default. Callers should be able to edit values with `dataStore.editValuesDefault { prefs -> ... }`, where the preferences object is passed as a parameter.

Right now `readValue` and `writeValue` take a `dataStore` whose type is a bare `i`, with members `d` and `a`. What these are is unclear. They don't match the DataStore API the rest of the file uses, and `readValue` returns `Any?`. The typed getters and writers already take `DataStore<Preferences>` and call `data` and `edit`, so I'm aligning the two odd functions with them. `readValue` will read `dataStore.data.first()` and return `Preferences?`. `writeValue` will call `edit { it.block() }`, since `edit` hands the preferences over as a parameter and the block is a receiver lambda. The KDoc on `readValue` still talks about being "typed only as i", so it needs rewording.

Every error path except those in `readValue` and `writeValue` logs through `Logger.instance.error` from `unnamed`, which doesn't resolve. The project will have a `WhLogger` object in `at.syrodor.whlog`, next to `LogCategory`, with the same argument order: category, source, throwable, message. So these become plain `WhLogger.error(...)` calls and the log lines keep their shape. Other files get the same treatment. The parceler and `SegmentData` switch to `WhLogger.logException`, and `DebugManager` and `MyAdsFilterStoreImpl` change their constructors to take `CoroutineScope` and `DataStore<Preferences>`. The `DataStoreValueFlow` files move to the real kotlinx and androidx imports.

`putNullableInt` and `putNullableString` currently construct `Preferences.Key<Int>(key)` directly. That constructor is probably not meant to be called from outside the library, and the typed factories are the intended route. I'm switching to `intPreferencesKey` and `stringPreferencesKey`, which `getString` and the other getters already use. This also means a put and a later get agree on the key they build. In `getValue`, the explicit `<T?>` on `DataStoreValueFlow` goes away so the type is inferred from `key`. I still need to check that `DataStoreValueFlow`'s own generic signature accepts that.

`getStringDefault` currently takes and returns a non-null `String`. The ads filter store says "a value is null when nothing was stored for it", so it probably wants to pass null as the default. I'm widening both the parameter and the return to `String?` and calling `getValue` directly. Routing through `getString` would force a non-null default. `DebugManager` passes "0" and only compares the result with `==`, so a nullable return is fine there.

The new receiver-style `editValuesDefault` clashes with the existing top-level one on the JVM. Both erase to a DataStore, a two-argument function and a continuation, because a suspend receiver lambda and a suspend one-parameter lambda compile to the same function type. So the extension needs a distinct `@JvmName`. I'm keeping the old top-level function rather than replacing it, because other callers may still use the receiver-lambda form. Inside the extension I hand `editValues` a receiver lambda that calls `block(this)`. Here `this` is the `MutablePreferences` receiver, not the DataStore, and that distinction is easy to get wrong.

Tests should cover these points:
- `getStringDefault` returns the passed null or non-null default for a missing key, and the stored value when one is present.
- `putNullableInt` with null removes an int entry that `getValue(intPreferencesKey(...))` would otherwise read back.
- The extension `editValuesDefault` gives its block the same preferences object that ends up persisted.
- `readValue` and `writeValue` call `onError` and return null or swallow the exception when the store throws.
- `getValue` returns null on a read failure, so the typed getters fall back to their defaults.